The Cordova plugin code is cluttered with single-use local variables. A value is parsed into a local, and that local is used once on the next line. Examples are the `String.valueOf(args.opt(0))` strings, the resolved component in the Alipay check, the package manager in the WeChat check, and the filtered-properties strings in the property and template callbacks. The numbered names (`jsonString2`, `json`, `jsonStr`) make the long action switch harder to read. I want these sites tidied so the code reads directly. Every action must keep behaving exactly as it does now, including its error cases.

In `execute`, most actions start by turning the first argument into a string with `String.valueOf(args.opt(0))`. That string goes into a local named `result`, `jsonStr`, `json`, `jsonString` or `jsonString2`, and the next line hands it straight to `new JSONObject(...)` or `JsonUtils.fromJson(...)`. Because every case of the switch shares one scope, a local declared directly in one case could not reuse a name declared directly in another, which is why the numbering crept in. The same habit shows up elsewhere. `isAlipayInstalled` keeps a `ComponentName` only to compare it with null. `isWeChatInstalled` keeps a `PackageManager` that is used once. `updateAppInfo` stores `getAttentionCommunities()` in a list just to loop over it.

My plan is to inline each of these single-use values at the place it is used. I am not adding a shared helper such as a `parseArg(args)` method. The conversion is one call, the cases differ in what they build from it, and a helper would add indirection without removing any names the reader needs. Once the string locals are gone, the numbered names disappear, and so do the `ComponentName` and `PackageManager` imports, which nothing else in the file uses. The same inlining applies outside this file: the filtered string in `PropertyCallback`, the pre-declared `filterProperties` in `TemplateCallback`, and `functionConfig` in `ImagePlugin`. The result of `builder.build()` can go straight into `openGalleryMuti`.

The risk to check is whether inlining changes evaluation order or exception behaviour. It does not. Each expression was computed right before its only use, with nothing in between. A missing argument still becomes the string "null". The `JSONObject` constructor still rejects it with a `JSONException`, which escapes `execute` as before. In `chooseAirDetector`, the parse stays inside the try, so a failure is still only logged and the action still returns true. `readLastMessage` still returns true without saving when the parse yields null.

For the package checks, `resolveActivity` is still called once and its result compared with null. `getInstalledPackages(0)` keeps its null guard and its loop. The community loop still calls `getAttentionCommunities()` after `setAttentionCommunity(null)`, in the same order. Iterating it directly keeps the same behaviour if it returns null: a `NullPointerException` either way.

In `TemplateCallback`, the custom-versus-saved branch still runs before the filtered reply is sent. Both branches still end in the same `success` call, and the catch still replies with an empty string. In `PropertyCallback`, the reply is still sent whether or not the device has a template. The comments describing these behaviours still hold, so they stay, and no other call sites need to change.

Since this is a pure refactor, tests should pin down the observable behaviour across it. They should cover:
- `updateAppInfo`, `getDeviceProperty`, `checkApp` and `downloadFile` with valid JSON, and with a missing argument so that a `JSONException` is raised.
- `checkApp` returning `isInstalled` for types 1 and 2, and an empty object for any other type.
- `readLastMessage` returning true on a null parse.
- `chooseAirDetector` swallowing exceptions.
- The Alipay and WeChat detection results with and without the apps present.
- The callbacks delivering the filtered string, or "" on failure.